The pending-transactions journal does not compile: the two places that deep-clone a Boxlist and a FormHead assign the clone straight to a typed variable. The project should build again, with the journal still working on independent copies of those objects.

The journal clones a Boxlist before rewriting its sections and boxes. For each pending transaction on a form, it also clones the FormHead. In both places the result of Utils.deepClone goes straight into a Boxlist or FormHead variable. The compiler rejects that, so deepClone probably returns a plain Object rather than the caller's type.

I could make deepClone generic, but that changes Utils and every other caller. It also depends on how the method serializes, which still needs a look. The smaller fix is an explicit cast at these two call sites. Casting null is fine, and the existing null checks after each clone stay as they are. The clone has the same runtime class as its source, so the cast should not fail.

A test should check two things. Modifying the cloned Boxlist or FormHead leaves the original unchanged. A failed clone is still skipped through the null check.